Several Robolectric test classes each carry their own copy of the same password-login sequence. The sequence opens the login screen, marks the agreement as accepted, types a phone number and the password, taps the button and waits for the home screen. Only the home-screen test base has a shared helper, and the other test classes cannot reach it, so they paste the steps inline. Any change to how the app logs in would have to be made in every copy. I want one login-to-home step that any app test can call with a phone number and the expected home activity.

Today `HomeTestBase` has two static helpers. `logIn(phone)` opens `LoginActivity` with an empty intent and puts `"agreement_state"` = `"true"` into `ACache`. It then sets `login.isAgreement = true`, types the phone into `login_username` and `"123456"` into `login_password`, clicks `con_btn`, and returns the login activity. `home(phone, type)` wraps that call in `follow(...)` to get the home activity. `MineTest` and `HomeShellTest` extend the base and call `home(...)` everywhere.

The problem is where the helper lives. `HomeTestBase` is a package-private abstract class, and `TeacherProfileTest`, `ParentTest`, `ReportTest` and `StartTest` extend `AppTest` directly. So they cannot use it and repeat the same seven lines. `StartTest` even keeps a private `logIn(phone)` that is a near copy of the one in the base. That gives five copies of one flow, each with the consent flag and the fixed password baked in.

I'll move the flow up into `AppTest` as one method, `logIn(phone, type)`. It runs the login and follows to the given activity class, which is what every caller actually wants. I'm not moving the two-step pair (`logIn` returning the login screen, plus `home` on top) because no call outside `StartTest` uses the intermediate `LoginActivity`. A single name that says what happens, log in and land on this screen, reads better at call sites than `home(...)`. It also avoids two overloads of `logIn` with different return types sitting next to each other. `StartTest` drops its private copy. I still need to check how its remaining tests reach the home screens now, in case one of them needs the login activity itself, for example to check a failed login.

With the method in `AppTest`, `HomeTestBase` loses `home` and `logIn`, along with its `ACache` and `LoginActivity` imports. In `MineTest` and `HomeShellTest`, every `home(...)` becomes `logIn(...)` with the same arguments: `PRINCIPAL`, `"13800000001"` or `"13800000003"` and the matching main activity class. In the three inline classes, the seven lines collapse to one call. `ParentTest.myChildTab` still stores the result into `home[0]`, and `ReportTest` passes it straight into `frag(...)`. Imports of `ACache` and `LoginActivity` go wherever they are no longer used. `MineTest` still follows to `LoginActivity` after logout, and `HomeShellTest` compares against its class name, so their imports stay. Any other callers of the old names elsewhere in the test tree still need a look.

A few details have to carry over exactly. Consent must be set both in the cache and on the `isAgreement` field, as before. The password stays `"123456"`, which assumes every seeded user in the fake backend shares it. The old helpers were static, so the new one should be too, or at least callable from static contexts such as `HomeTestBase`. That works only if `open`, `type`, `click` and `follow` on `AppTest` are static, which I should confirm when writing it. The role check happens inside `follow`. Passing the wrong main activity for a phone number, such as a parent number with `PrincipalMainActivity`, should still fail there rather than quietly return something else.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Each one must still reach the same home activity for the same phone number and behave as before: `MineTest`'s settings and logout flows, `HomeShellTest`'s update offer and messages, and the teacher, parent and report flows. If any of them now lands on a different screen, or stalls at login because consent was not set, the move changed behaviour and needs fixing.